The chat send path sets message status and attachment ownership with bare numbers: 2 while a message is being sent, 0 when it succeeds, 1 when it fails, and 3 to mark an attachment as belonging to a message rather than a topic. A reader cannot tell what those numbers mean without checking the entity classes, and a typo would slip through unnoticed. The same habit appears in the topic and upload services. I want these spots to use the names the model classes define. Stored values and behaviour must stay exactly as they are.

In MainChatService, the resend branch loads a message by msgId, sets its status to 2 and saves it before calling doSend. doSend then writes status 1 in every failure branch. Those are a failed attachment upload, which also removes the message's attachment records, a non-success server response, a null response reported as a network failure, and NetworkUnavailableException. It writes 0 on success, together with the server-assigned msgId and createdAt and a cleared localPath. For non-text content it builds an AttachementsEntity with an owner kind of 3. None of these numbers explain themselves, so the meaning lives only in the comment above the resend code and in the entity classes.

I am swapping each literal for a named constant: SENDING, SENTOK and SENTFAILED on MessageEntity, and FOR_MSG on AttachementsEntity. Before doing that I need to confirm that these constants exist and hold exactly 2, 0, 1 and 3. The status is persisted through save(), and existing rows plus other readers depend on those integers. I considered moving to an enum, but that changes the column's stored type and touches every reader, which is far more than a naming cleanup needs. Plain int constants keep the stored values identical.

The same cleanup belongs in the neighbouring code. MessageResponse sets status 0 on conversion. UploadFileService and StartMsgService create topic attachments with kind 1, which should become FOR_TOPIC, and StartMsgService sets topic types 5 and 1. ZuoyeListService passes 5 and 9 to getAllTopic, TopicDAO compares against 0 for "all types", and TopicEntity's default state is 1, which matches SORT_BY_LASTMSGTIME. A test should pin the numbers themselves. Status should be 2 while the message is being sent again, 1 after each failure path and 0 after success, and an attachment made for a message should carry kind 3. If a constant turns out to have a different value, that test catches it.